The version-check callback's boolean flag is named as if it marked a manual check, but when it is true the callback stays silent: no progress dismissal and no "当前是最新版本" toast. The name says the opposite of what the flag does, which invites callers to pass the wrong value. Rename it to match its meaning, with no change in behaviour.

In VersionCheckCallback, the field `manualCheck` gates two user-facing actions. When it is false, `handleVersionResponse` and `onFailure` call `DialogUtils.dismissProgress()`, and the up-to-date branch shows the "当前是最新版本" toast. When it is true, none of that happens, and in the up-to-date and failure paths the callback still goes on to `activity.startDelayThread()`. That is how a silent background check should act, not a manual one, where the user expects a progress dialog and a confirmation. So the name is inverted relative to the logic. Anyone reading a caller like `new VersionCheckCallback(activity, true, ctx)` would reasonably assume a user-triggered check and be wrong.

I'll rename the field and constructor parameter to `backgroundCheck` and keep every condition as it is, so the runtime behaviour stays the same. I won't flip the conditions to match the old name, because that would silently invert behaviour for every existing caller. Since callers pass the boolean by position, none of their code needs editing. I should still check each call site to confirm the value it passes really means "background", most likely the launch-time check from SplachActivity. A test, if any, should confirm that with the flag true no toast or progress dismissal occurs, and with it false both do.